The cloud-sources screen and many other activities are built on the ad library's BaseActivity and BaseActivity3 base classes. That ties every screen to the ads module. Screens should stand on the standard AndroidX activity base, so they no longer depend on those ad-library base classes.

AICloudFragment extends BaseActivity. Its public activity field is typed as BaseActivity3, and both come from com.ads.admob. The same pattern shows up in AIVideoItemActivity, AIChangeQuestionActivity, the image viewers and others, while IntroActivity extends BaseActivity alone and LanguageSelectActivity extends BaseActivity3 directly. I want every screen to extend AppCompatActivity directly and to type its context-like fields as AppCompatActivity. Keeping a thin local base class would only move the coupling around, and the toolbar and other widgets these screens use probably need nothing beyond AppCompat.

The risk is behaviour that the old bases supplied implicitly. They may have set the locale through LocaleHelper, set up window flags, or exposed helper methods that subclasses call. Anything that reads activity or context as BaseActivity3 and calls members beyond AppCompatActivity's will stop compiling, so I need to check each use. Other classes in com.ads.admob also take these types as parameters, so their signatures probably need updating as well. A test should confirm that every screen still launches and that the chosen language is still applied after the switch.